In ClearBoostWidgetManager, the private add-widget dialog helper takes its Context through the terse parameter name `con`, which reads poorly. The same naming issue exists in a sibling widget helper. Both should use a clear, conventional name so readers understand the code at a glance, with no change in behavior.

Right now showAddDialog takes `con: Context` and passes it straight into `a(...)` with the DefaultBottomSheetDialog style to build the bottom sheet. The rest of the visible body works from `dialog.context`, not from the parameter. `con` is simply unclear. Renaming it to `context` matches the usual Kotlin and Android convention. The rename is local to the function signature and the single use when the dialog is built. Callers pass the argument by position, I expect, so they need no change, but I should check for any named-argument call using `con =`.

I'm keeping the local `dialog` name because it is already descriptive. I'm not touching the unclear factory `a` or the dialog setup. In ClearWidgetHelper I'll apply the same cleanup to showAddWidgetDialog, renaming `con` and the one-letter `d`. No behavior changes, so compiling cleanly is the real check.